Several test classes each keep their own copy of "wait until the latest progress dialog has closed". DiscussListTest has `closed()`, AccountJobsTest has `spinnerCloses()`, AddrListJobsTest has a private `closed()`, and there are inline copies in EditPictureTest and ListJobsTest. Some tests borrow these helpers through static imports from unrelated test classes. One shared helper is wanted instead, so the wait behaves the same everywhere and tests stop depending on each other.

Right now every copy polls `ShadowDialog.getLatestDialog().isShowing()` inside `Wait.until`, most with an anonymous `Callable`. ListJobsTest uses a lambda instead. EditPictureTest statically imports `closed` from DiscussListTest and also inlines the same callable once after picking a picture. MeProfileTest reaches into AccountJobsTest for `spinnerCloses`. That couples picture and profile tests to discuss and login test classes only to get a one-line wait. Wait already owns the "run the looper until a condition holds" job, so a `dialogClosed()` method there is the natural home. Putting it in one of the test classes would keep the cross-test imports. Leaving it inline repeats the ShadowDialog dependency everywhere.

In EditPictureTest I drop the `closed` static import, replace the inline callable, and switch every `closed()` call. The other test classes get the same change, and each drops its now-unused ShadowDialog import. Behaviour should be identical: the condition is unchanged, and it still assumes a latest dialog exists. Calling it before any dialog has been shown probably throws just as it did before. No new test is needed. The existing failure-path tests, such as the 503 and status-0 cases, should still pass after the swap.